The follow-user mapping and the cancellable login/guest callback no longer match the user model and cancel-signal types they call, so the code stops building. VIP level and avatar frame data must still reach the follow model, and a cancelled request must still be dropped.

Today the follow mapping copies auth fields, VIP level, avatar frame info and country code from followInfo into followUserModel through setVipLevel and setFixedAvatarFrameInfo. The async callback returns null early when cancelSignal is non-null and isCancelled() is true, so a late response cannot switch the app into guest mode. The model and signal types now appear to expose different accessors. UserApiImpl is being moved the same way: it routes getFixedAvartarFramInfo into setAddress and drops setBrand. So I point VIP level at setLevel, frame info at setAddress, and the guard at getEnabled(), without renaming back in the shared types.

The naming is unclear: address now holds frame info, and getEnabled is the cancelled check. I still need to confirm getEnabled() is true exactly when the request is cancelled, because an inverted meaning would either drop every result or let late ones through. A test should check that a cancelled signal returns null with shared settings unchanged, that a null signal proceeds normally, and that VIP level and frame info land in the renamed fields.